The restart lambda ScreenContentLambda calls ParentScreens.ScreenContent, but the composable it should re-invoke when Compose restarts its scope is ParentScreens.BindCodeScreen. Recomposition of the bind-code screen should rerun that composable with the captured arguments, so the restart repeats the first call.

Right now invoke reads the second argument and ignores it. It computes $changed through RecomposeScopeImplKt.updateChangedFlags(1) and calls ParentScreens.ScreenContent with the captured child id and name, the four callbacks (cancel, confirm, delete, save), the state, the modifier, the composer and $changed. The callbacks are cast to Function0. The target is wrong: this lambda belongs to BindCodeScreen. I point the call there and match that composable's signature, which takes the callbacks as v6.a_2 and the composer as k0.p_2. The names v6.a_2 and k0.p_2 are unclear, so I only cast to what the signature needs. The argument order, the ignored int and the constant flags stay as they are. The class doc comment also has to name BindCodeScreen.

Other restart lambdas in this package, such as PlanScreenContent, are being retargeted the same way, so this fits that pattern. I still need to check that the captured fields can actually be cast to v6.a_2 at runtime. I also need to check that nothing else constructs this lambda expecting ScreenContent. A test should force recomposition of the bind-code screen and assert that BindCodeScreen is called again with the same child id, name, state and callbacks, and with changed flags derived from 1.